Several icon definitions, DocEdit20Light among them, build their group clip paths from `emptyPath`, written as a call in some files and as a bare value in others. That reference probably does not resolve against Compose's vector API, so these icons may not compile. They should build and still draw without clipping.

Today this icon builds two groups whose `clipPathData` comes from `emptyPath()`, imported from `androidx.compose.ui.graphics.vector`. Other icons use the same import, and the ones that call `addGroup` pass `emptyPath` as a property instead. As far as I know, Compose offers an empty clip path only as the top-level value `EmptyPath`, an empty list of path nodes. So the lowercase name, in either form, probably fails to resolve. I'll confirm that against the Compose version the project pins.

The fix is to import `EmptyPath` and pass it directly. I won't define a local `emptyPath` helper, because that would hide the mismatch. An empty clip path applies no clipping, so the rendered icons stay the same, and the comment saying so remains true. The even-odd fill and the stroke settings are not touched. Every icon file with this import needs the same edit, including the NetDownload, LogoMattermost, TrashCan and XSquare sets. A full module compile is the main check, and a screenshot comparison of a few icons would show that nothing looks different.